The encrypted-packet code in AesEncrypt hard-codes the 0xA5 header byte in three places: the two parsers and the frame builder. The debug and upgrade commands elsewhere have the same problem with their own raw bytes. We want the header value defined once in the shared command constants. That way the builder and the parsers cannot drift apart, and the protocol is easier to read.

Today AesEncrypt spells the encrypted header as a literal. The two parsing loops check `(data[read] & 0xFF) != 0xA5`, and the frame builder writes `headData[0] = (byte) 0xa5`. Nothing ties these three together, so changing the marker in one place and not the others would break framing without any error. I'll import `CMD_CONST` and refer to a `CMD_Head_Encrypt` constant in all three places. Some other command codes in the protocol already come from shared constants, such as `CMD_Music_FS_Start` in the music upgrade code, so the header byte should follow the same pattern rather than get a private constant inside AesEncrypt.

The parsers mask with `& 0xFF` before comparing, so the constant should probably be a non-negative int (0xA5), not a byte. A byte constant of 0xA5 would be sign-extended and never match. The builder already casts to byte, so an int constant works there too. Behaviour should not change. A test should build a frame and parse it back, checking that byte 0 is 0xA5 and that both parsing paths still find the head and skip leading junk bytes as before.